In the temperatures screen, the code that picks how to load the reefer type icons compares the SDK level against a bare 23. Readers have to remember which Android release that number means. The check should name the release it depends on, with loading behaviour exactly as it is today on every device.

In TemperaturesFragment, the type icon is set in two places. Both use the same ternary: when Build.VERSION.SDK_INT is greater than 23, they load the drawable through the framework's getDrawable with the context theme. Otherwise they fall back to VectorDrawableCompat.create. The first place loads the generic icn_status_reefer_mitsubishi_alarm icon. The second loads a specific resourceId found through getIdentifier, and only when that lookup returns a nonzero id. The comment already says "SDK 24 and above", but the code uses a raw literal, which is easy to misread or drift.

I'll replace 23 with Build.VERSION_CODES.M in both places. I'm keeping the strict greater-than rather than switching to >= N, because that keeps the boundary exactly where it is and reads as "after Marshmallow". On API 23 itself the compat path is still used, as before. Both sites have to change together so they stay consistent. There is no behaviour change to test, though a quick check that icons still render on API 23 and 24 devices would confirm nothing shifted.